The shared connection flags on App are one-letter fields (b, c, d, e, f), and OpenVPNService and ProfileManager use similar cryptic names. Anyone reading the server click handler or UI refresh code must guess what they mean. Descriptive names are wanted so the connect/stop flow is readable and testable.

ServerClickListener saves the tapped server's config into "connection_data", then checks App.b. If it is set, meaning a VPN was started, it sets App.d so UiUpdateTask stops the connection on its next tick. UiUpdateTask also reads App.c as the connection state (0 to 3), uses App.e as the connect timer's countdown and App.f as the device id. Nothing in those names says any of this. The class comment here has to spell "App.d" out as a stop request, and the comments elsewhere carry the same burden. So I rename the fields to vpnStarted, connectionState, stopRequested, countDown and deviceId.

This is a pure rename and behaviour stays the same. The condition and the assignment in the click listener keep their logic. Every reader and writer has to move together: UiUpdateTask, the Delay500Task and Delay1000Task comments, AppTestBase's reset, and the tests in ServerListTest and VpnTest. The same goes for OpenVPNService.P, which becomes stoppedByUser, and ProfileManager's e/f, which become getInstance/getProfileByName. Any other callers still need a check. The existing ServerListTest assertions already pin the stop request (stopRequested is true after the click, and connectionState is 0 after the UI tick), so compiling and passing them confirms the rename.